The goods archive screen still builds its image display options from classes with unclear single-letter names, such as d_2, f_2 and b_2. The code is hard to read, and it is out of step with the other screens that are moving to the Universal Image Loader types. This screen should use the same library's standard options and rounded displayer. Thumbnails must look and cache exactly as they do now.

Right now GoodsArchivesActivity declares displayOptions as d_2 and builds it through a chain on f_2. That chain sets R.color.transparent three times, passes true three times, adds a b_2(5) displayer and Bitmap.Config.RGB_565, then builds. The screens around it are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its RoundedBitmapDisplayer. The unclear names are the real problem: nobody can tell from a(true).b(true).c(true) what is being turned on. I plan to swap the imports and the field type, then rewrite the chain with DisplayImageOptions.Builder. The main risk is getting the mapping right. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, in that order. b_2(5) becomes RoundedBitmapDisplayer(5), and the config call becomes bitmapConfig(RGB_565).

All three flags are true here, so caching stays on. That is unlike the maintain screen, where the first two positions are false and caching stays off. I won't copy settings between screens. The builder lives in a different place from the old classes, so I should also check whether the GoodsArchivesAdapter or any display call in this activity still expects the old d_2 type. If it does, that code has to move in the same step. A test should confirm the built options keep memory and disk caching and EXIF handling on, keep the 5-pixel rounded displayer, and use RGB_565 with transparent placeholders.